The banner pager adapter casts the image view's hierarchy to the fully qualified GenericDraweeHierarchy type just to set its scale type. This makes the line noisy and harder to read. It should set center-crop scaling on the banner image directly, with the same behaviour.

Right now, when instantiating a banner page, the adapter finds the bannerImg SimpleDraweeView, sets its image URI from the BannerItem at that position, and then casts img.getHierarchy() to com.facebook.drawee.generic.GenericDraweeHierarchy before calling setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP. On SimpleDraweeView, getHierarchy() is probably already typed as GenericDraweeHierarchy, because SimpleDraweeView builds on GenericDraweeView. If so, the explicit, fully qualified cast is redundant. Dropping it and calling setActualImageScaleType on the returned hierarchy reads cleaner and does the same thing. I'd confirm against the Fresco version the project uses that the return type really is GenericDraweeHierarchy there. If it isn't, the cast-free call won't compile and the cast has to stay.

Nothing else in this method needs to change. The URI, the click listener and the position handling for the looped list all stay as they are. A test, if any, only needs to check that the banner image still ends up with CENTER_CROP as its actual image scale type.